The house detail actions test for reassigning a property's operator does not exercise the real staff-picker return path. After checking that the picker opens with the right extras, it calls the activity's operator-change method directly. The test does this because onActivityResult logs the returned Intent with Gson, and that crashes on the host JVM. As a result, the code that reads the picked staff from the result and passes it on goes untested. The test should deliver a real picker result to the detail screen, for both the sale and rental variants, and still verify the updated role row.

Right now the test asserts on the Intent that launches SelectStaffActivity: the max-select count is 1 and group choosing is disabled. It then skips the result entirely and calls houseOperatorChange(2, userId) on either HouseEsfDetailActivity or HouseRentDetailActivity. The comment there explains why. onActivityResult first serializes the incoming Intent with Gson for logging. The Intent's Bundle holds Robolectric's class loader, and this host JVM refuses reflective access past java.lang, so serialization blows up. The workaround works, but it hides whatever onActivityResult does between receiving the data and reaching the operator change: pulling EXTRA_SELECT_STAFF_BEAN, reading the staff's id, and picking the field.

The logging probably goes through GsonUtils. That utility accepts a Gson delegate, so I can give it one that never walks into the troublesome fields. I don't want to change production code or the activities just for a test. I also don't want to catch the exception or stub the logger, because that would still skip part of the real path. An exclusion strategy is narrow. It skips any field whose declared type is a ClassLoader or a java.lang.ref.Reference, plus any field whose name starts with "__robo", which is how Robolectric's shadow fields appear. Everything else still serializes, and I keep serializeNulls and disableHtmlEscaping on the builder. shouldSkipClass stays false so no whole type drops out. Edge case: if the Bundle reaches some other JDK-internal type through a field not covered here, serialization could still fail. If so, the strategy needs widening rather than the test going back to the direct call. The delegate is global state on GsonUtils, so other tests in the run will see it too. That probably does no harm, but it is worth keeping in mind.

For the result itself, I build a StoreGroupTreeResponse.DataBean from JSON with Gson. I set id, userid and name from the test's userId and name, which saves me from chasing setters, and I put it in an ArrayList under EXTRA_SELECT_STAFF_BEAN. I need an ArrayList specifically because the picker returns a serializable list. I deliver it with shadowOf(detail).receiveResult, using the original pick Intent and RESULT_OK, so the request code matches what the activity started. That also removes the instanceof branch, since both activities go through the same result path. The test needs imports for GsonUtils, GsonBuilder, ExclusionStrategy, FieldAttributes and the response entity.

What the test should still pin down is unchanged: after TestBackend.await, the role row at adapter position 4 shows the picked staff. Now that comes about through onActivityResult rather than a direct method call, so a regression in how the result is parsed would fail the test.